The startup test runs the app for three simulated seconds and then captures the screen. Under Robolectric, frames are not tied to the clock the way they are on a real device, so animations and frame callbacks do not advance the way they would on a phone. The captured screen may not match what a user sees after three seconds. The test should drive frames with the passage of time, like a real device does.

Right now `arrancar` builds `MainActivity`, calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` once, and then draws the decor view into a bitmap. With Robolectric's default choreographer, frame callbacks are not paced by the looper clock. A single three-second jump therefore does not show how the screen evolves frame by frame. Anything driven by Choreographer callbacks, such as animations or redraw loops, probably lands in a state a device would never show. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames fire according to the looper's clock. That has to happen before the activity is built, so the very first frames follow it too.

Once frames follow the clock, one big idle call is not enough. It would likely deliver only a frame or so across the whole jump. So I advance in 10 ms steps until I reach 3000 ms, which gives a steady run of frames over the same three seconds. The media-player stub and the screenshot afterwards stay as they are. The test should still end with a valid bitmap at the window's size.